In a live room, the guard icon should show the face of the room's guard. Today a viewer who enters a room that has a guard does not see that guard's IM avatar on the icon, so the icon tells them nothing about who is guarding. The icon should load the current guard's face image whenever the room has one, so viewers can recognise who is backing the anchor.

In LiveRoomDialog the guard icon is looked up as a plain ImageView through guardIcon and given a click listener. The room already has a hostAvatar field, and going by the comment I plan beside it, setHostUser is what hands in the guard and probably loads that user's face onto hostAvatar. So the simplest fix is to point hostAvatar at the same iv_guard view rather than add a second view or a separate loading path. The cast to SimpleDraweeView only works if iv_guard is declared as a SimpleDraweeView in the layout. I still need to check that, and also check that nothing else assigns hostAvatar and overwrites it.

The test in LiveRoomTest has to exercise the whole path. I register a second user, "neighbour", and make them a guard of the anchor with RoomRoutes.addGuard. I log into IM as that guard and set a face URL with TIMFriendshipManager, then log back in as the viewer and enter the room. The check is that the iv_guard SimpleDraweeView gets a controller, which means Fresco was asked to load an image into it. The load may be asynchronous, so I wait for it with waitFor rather than asserting at once. At the end I log out of IM so that later tests don't inherit the viewer session.